The DHCP section content lambda in app.onu drives Compose through a composer type and members with meaningless names: H.p_2, z(), N(), S(key), q(false), q(true), P_3, m(), W(), O, l(), f0(), I(), k(). Because of this, nobody can tell which call skips, which opens or closes a group, or which builds a node, so editing the IPv4, IPv6, circuit or "No active lease." rows is risky. Make this code use the standard androidx.compose.runtime Composer API, consistently with the neighbouring screens, with no change to what is rendered, when rows appear, or when recomposition is skipped.

Today SectionContentLambda casts its second argument to H.p_2 and calls short, unclear members on it in all three kinds. For kinds 0 and 2 the body is skipped when (changed and 0x11) == 16 and z() holds, and in that case N() is called. Kind 1 reads P_3 and m() before materializing the modifier, calls W(), then l(factory) or f0() depending on O, writes the measure policy and locals through H.d_2.N, updates the key hash when O holds or I() differs from it, writes the modifier through H.d_2.N, runs body, and closes with q(true). Kind 2 wraps each optional row in S(key) … q(false). Its comments already explain the meaning, but the code itself does not show it.

These members correspond directly to the runtime Composer API, and I plan to use those names: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), endNode(), startReplaceGroup(), endReplaceGroup(), and consume() for reading E.Z_2.a. The one trap is that q means two different things. With true it closes the node that W() opened, so it becomes endNode(). With false it closes a replace group, so it becomes endReplaceGroup(). If I renamed q in one pass without checking the argument, the group stack would be wrong. Several of these members are marked internal in the runtime, so the file needs @file:OptIn(InternalComposeApi::class) and an import of Composer. The neighbouring app.onu files and the app.olt.ui scaffold are being moved the same way, with H.b0_2 becoming MutableState in those files. That keeps every lambda calling the composer the same way.

I am deliberately not touching the helpers that stay opaque, namely H.d_2.N, r0.k_2, T.a_2.c, q.q_2.a, and Outlines.setCompositeKeyHash. Renaming them belongs to a separate change. Mixing that in would make it harder to check that this one is a pure rename. The call order, the changed masks, the $changed values passed to children (6, 196608, 0), and the group keys such as 764606147 and 764610160 all stay exactly as they are. The keys identify groups across compositions, so changing them would change how slots are matched.

Several edge cases need care. In kind 2 the cast of captured to DhcpStatus still runs before the skip test, so a bad captured value still fails even on a skipped pass. Every startReplaceGroup must still be paired with endReplaceGroup, including the outer IPv4 and IPv6 groups whose inner groups run only when the address is present. The key-hash condition keeps comparing rememberedValue() against an Int with !=, which keeps the same boxed-equality semantics as before. Empty strings are still filtered by takeIf(isNotEmpty), so an empty field still hides its row. The lease still uses integer division, so 5400 shows "1h".

The comments in the file need updating too. They currently refer to composer.z(), S(key) and q(false), and they should use the new names, or they will describe calls that no longer exist.

For tests, I would compose the DHCP section with a JSON fixture that has a DHCP client address, a state, a server ID and a lease, and assert the rows and their text. A second fixture should have only DHCPV6 data, to show that the IPv6 rows still appear without IPv4. A third should have both addresses empty, to show that "No active lease." appears. Recomposing with unchanged input should skip without an unbalanced-group error, and flipping a field between present and absent should add or remove only that row. Kind 1 should build its node once on insert and reuse it on recomposition.